Some of the player's dialog code uses names that mislead or that carry no meaning. A slider callback calls its value "vFloat". The dialog a picker helper returns is called "setting". A cast to the picker interface is not needed. Readers have to work out what each thing really is. I want clearer names and less noise in the night mode level dialog, with no change in behaviour.

In NightModeManager the night mode level dialog builds a SliderPickerDialog. Its value callback names its argument vFloat, though the value is the overlay level in percent: it is saved through saveNightOverlayAlpha as an Int and divided by 100 to set the overlay alpha. The result of DialogUtils.showPickerDialog is stored in a variable called "setting". Yet it is the shown dialog, whose window then gets FLAG_DIM_BEHIND cleared and is kept in dialogWindow. The picker is also passed as "dialog as PickerDialog". That cast probably does nothing, because SliderPickerDialog presumably already satisfies the parameter type. I still need to check that it compiles without the cast. If it does, the PickerDialog import becomes unused and goes too.

I'm renaming the callback argument to level and the returned dialog to alertDialog, and dropping the cast. I'm not touching the logic: the 0..100 range, step 1, the fade while dragging and restoreState all stay as they are. The same clean-up runs through sibling dialogs: v2 becomes clamped in the number and float pickers, the subtitle track dialog variables get proper names, delay1/delay2 become primaryDelay/secondaryDelay, and a redundant self-alias goes from the equalizer. Renaming public properties means callers must be updated. Since behaviour is unchanged, the key check is that it builds and the overlay level still saves and applies.